Every network call in the app builds its own RxJava IO scheduler. Each one leaves behind a worker pool and its background thread, and these pile up as screens make requests. Requests should share one IO pool so threads stop accumulating over time.

Presenters and screens such as SplashPresenter, LoginPresenter, OrderPresenter, RegisterPresenter, HowwasYourRidePresenter, ProfileFragment and PaytabsTransactionActivity call subscribeOn(IoScheduler()), using a class from RxJava's internal package. Each construction starts a new cached worker pool with its own RxCachedWorkerPoolEvictor thread, and nothing ever shuts that pool down. I could keep the constructor and dispose of each scheduler when its request ends, or inject a scheduler. Switching every call to the shared Schedulers.io() is the smallest fix. It keeps the threading behaviour the existing comments describe, with work on an IO scheduler and results on the main thread, and it drops the dependency on an internal class. Call sites in files I haven't checked still need a look.

To pin this down, I want a test helper that counts live threads whose names start with RxCachedWorkerPoolEvictor. Schedulers.io() keeps one such thread and each extra IoScheduler adds another. The wallet test then asserts that the count is at most one after it pauses and resumes the screen and its requests have run. The check is at most one rather than exactly one because the count covers the whole JVM and the shared pool may not have started yet.